In the DropDown list, recycled option views keep stale state from whatever item used them before. An option with no custom TalkBack text can announce another option's description. A non-placeholder row can stay clickable after it once held the placeholder. Each row should show only its own state, so accessibility and touch behaviour stay correct while scrolling.

The adapter reuses views through recycledView. Today it sets contentDescription only when options.customTalkBackText is non-null, so a recycled view keeps the last description it got. TalkBack then reads another option's text for an item that has none. setViewTextColor has the same gap. It sets recycledView.isClickable = isDrop only when the placeholder is non-empty and position is 0, and never resets it for other rows. The flag can therefore leak onto any view recycled from position 0.

The fix is to always assign both properties. contentDescription gets customTalkBackText directly, so null clears it. Every other row gets isClickable = false. Assigning unconditionally is simpler than tracking and restoring the previous state. I also need to check whether anything else sets isClickable on these views and expects a different default. A test should bind a view with a description and then rebind it to an option without one, expecting null. It should also rebind a view from position 0 to another position, expecting isClickable to be false.